When the cached preliminary report grows past 20000 characters, the hosted Sokuhou screen can drop most of its station list. This happens when a clipped station is missing from that day's report: the pass looking for it reads through the whole text, and the list that follows comes out incomplete. Long reports are realistic, so users end up seeing a truncated list. The hosted Sokuhou test should pin the fixed behaviour: a long report with one missing clip still shows the found clip, the spacer and every station.

Sokuhou reads the stored "dat" through a BufferedReader. It marks the start of the text and resets to it before each clip pass and before the full pass. The mark is set with a fixed limit of 20000, and the comment there admits that past that length reset may throw an IOException and skip the rest of the list. A clip that is absent from the report makes its pass read to the end of the text. If that text is longer than the limit, the next reset fails. I am making the limit the length of the text plus one, in both Sokuhou and Wid_Sokuhou. That is better than simply raising the constant, which would just move the threshold. Re-reading the preferences string for each pass would also work, but it would restructure the loop for no real gain.

For HostedTest, the existing Sokuhou case uses a short report with clip "B2", and it expects 4 rows. I am changing the clip to "B9,B2". B9 is not in the report and comes first, so its pass consumes the whole text before B2's pass needs a reset. I am also padding the report with a thousand extra stations so it is well past 20000 characters. The expected row count becomes 1004. Row 0 should still be 梅田, and row 2 should still show a Kousa of 0.200. Together these checks show the reset after the missing clip succeeded.

WidSokuhouTest needs the same padding, so I am moving the report builder into AppTestBase. I am moving host(Fragment) there as well and dropping the Fragment import from HostedTest.